The recommendation block composable doesn't build against the Compose runtime we depend on. It calls composer methods the runtime doesn't provide: a "remember next" lookup, a reference-based change check, and a "consume value" read of composition locals. It also relies on the Composer and ComposerKt types without importing them. I want this file to compile against the real androidx.compose.runtime API while keeping today's behaviour. Remembered trackers, mappers, parameter providers and lambdas should still be reused across recompositions and rebuilt only when their inputs change. Related screens need the same correction.

Today the setup code for the recommendation block caches several objects through the composer. These are the analytics tracker keyed on the Koin scope, the scrollable item mapper keyed on its qualifier and scope, the parameter provider keyed on context and mapper, a lambda keyed on the fragment manager, and an accept reference keyed on the product feed view model. Each block follows the same pattern: compute a changed flag, read the slot, and rebuild when the flag is set or the slot equals Composer.Companion.getEmpty(). The problem is the vocabulary. The code reads slots with rememberNext, compares with changedRef, and reads the LocalContext-style local with consumeValue. None of these exist on androidx.compose.runtime.Composer. It also uses Composer and ComposerKt (for traceEventStart) without importing them.

The fix is to map each call onto its real runtime counterpart and leave the control flow alone. Slot reads become rememberedValue. Local reads become consume. The sentinel check against Composer.Companion.getEmpty() and the write-back through updateRememberedValue already match the runtime. I also add the two imports. I'm not restructuring into higher-level remember calls. This file mirrors what the compiler plugin emits: group keys, traceEventStart and the same slot order. Keeping that shape means group and slot positions don't move.

The one choice that needs care is the change check. The runtime offers changed(Object), which compares with equals, and changedInstance, which compares by identity. The comments here say the provider is rebuilt only when the context or mapper reference changes, and that the accept reference follows the view model instance. That points to changedInstance for context, scrollableItemMapper, fragmentManager and productFeedViewModel. An equals-based check could keep a stale lambda that captured an old but equal object. The tracker and mapper blocks already use changed on the qualifier, the scope and a null argument. That is valid runtime API, so those stay as they are. I still need to look at AndroidCompositionLocals_androidKt.g(). Its name is unclear, and I should confirm it resolves to the LocalContext accessor, because consume needs a real CompositionLocal.

Edge cases follow from the guard. On first composition the slot holds the empty sentinel, so every block builds its value even when the changed flags are false. When fragmentManager is null, its group is skipped entirely. The start and end calls for that group have to stay paired in the same places so the slot table doesn't desync. Mixing startReplaceableGroup and startReplaceGroup in this file is unusual. I'll leave the pairing exactly as it is rather than fix it in passing.

Other composables in the project have the same mismatch: a return/warranty launcher, a category item, and the product feed screen. They need the same mapping, plus their own extras such as startRestartGroup and composableLambdaInstance. A test should first pin down that the file compiles against the runtime. Beyond that, a Compose UI test that recomposes with the same context, mapper, fragment manager and view model should get the identical cached instances back. Supplying a new instance of any one of them should rebuild only the value keyed on it.